The Compose item lambdas in this file refer to the same library types under several different names. The composer is cast to `UiComposer` and then to `UiComposerImpl`, and the holder of the selected index is cast to `MutableValue`. All of these resolve to `androidx.compose.runtime.Composer` and `MutableState`, but a reader can take the `...Impl` casts for real downcasts to a concrete class. We want the project to use one canonical name per library type and to drop the duplicate aliases, so each type is recognizable at a glance. Behaviour must not change.

Each branch of `ComposeContentLambda3` follows the same pattern. It takes `composerArg`, casts it to `UiComposer`, and then casts it again to `UiComposerImpl` at every call site: `changed(itemScope)`, `changedInt(index)`, and the `fp` local that drives `shouldExecute`, `startReplaceGroup` and the remember calls. Branch 3 also reads the selected index through `(currentBackStackEntry as MutableValue).value`. In the alias file, `UiComposer` and `UiComposerImpl` both map to `androidx.compose.runtime.Composer`, and `MutableValue` maps to `androidx.compose.runtime.MutableState`. At runtime these casts check nothing beyond what the canonical names would check. The names suggest otherwise, though: a reader sees an interface cast narrowed to an implementation class.

The underlying problem is the alias file itself. It declares many synonyms for the same class. For the composer alone there are `ComposerHandle`, `ComposerScope`, `ComposerImpl`, `RuntimeComposer`, `AppComposer` and others, and `Modifier`, `MutableState` and `CoroutineScope` have similar variants. Keeping only the canonical alias for each type, `Composer`, `Modifier`, `MutableState` and `CoroutineScope`, makes the names match the real library classes. Once those extra aliases are gone, every use of them has to switch to the canonical name or the module stops compiling. This file is one of several that need the switch. The sibling item lambdas such as `HistoryMessageItem`, `PhotoResourceItems` and `ThemeIconListContent` have the same pattern.

I considered removing the casts entirely instead of renaming them, for example binding `composerArg as Composer` once and reusing `composer` everywhere. That would be cleaner, but it would rewrite the structure of every branch and mix a readability cleanup with control-flow edits. A rename keeps each branch line-for-line the same, which is easier to review as a no-op. The repeated `as Composer` casts on a value that is already typed `Composer` are redundant and may draw compiler warnings. They are harmless, and tidying them can be a separate step.

Some edge cases need care. Branch 6 inverts its test, giving 2 when the scope is unchanged and 4 when it changed, as its comment explains. The rename must not touch that logic, the `0x93`/`146` skip test, or the `startReplaceGroup` keys. `MutableValue` is used raw in branch 3, and the `.value as Int?` read has to stay exactly as it is. In `PhotoResourceItems` the index goes through `changed(index)` rather than `changedInt(index)`. That difference predates this work and should stay as it is, since a rename is not the place to alter it.

Other removed aliases go beyond this file. `Navigator`, `ModifierNode`, `Modifier2`, `Modifier3`, `UiModifier`, `MutableStateHolder`, `TaskScope`, `CoroutineScope2`/`CoroutineScope3`, `ComposerScopeImpl` and the rest probably have users elsewhere that still need a look. Those users must move to `NavHostController`, `Modifier.Node`, `Modifier`, `MutableState` or `CoroutineScope` as appropriate. I will search the whole project for each removed name before deleting it, not rely on the compiler alone.

For verification, the main check is that the module compiles with the reduced alias set and that no reference to a removed alias remains. Beyond that, a composition test of these lazy item lambdas should pin the skip behaviour. Items whose scope and index are unchanged, with bit 128 set and the force bit clear, should still be skipped. A changed index should still trigger recomposition. The selected-option comparison in branch 3 should still read the `MutableState` value correctly. Because the type identities do not change, these results should match the current behaviour exactly.